The Robolectric tests for the video and wallpaper screens only ever talk to a server that answers properly. Nothing covers what the retry screen, the player, the grid or the wallpaper viewer do when a token or category/page request fails outright or comes back with a 500 and no body. Those paths decide whether the user gets the retry layout back and whether paging can go on later. We want tests that drive each of these failure kinds and check the screens recover. Each test class should not have to build its own Retrofit client to do it.

Today the shared test helper class only holds general steps such as idle, advance, waitFor and setOnline. ShellBranchesTest has its own private api(baseUrl) that builds a Retrofit VideoApiService with the Gson converter against a local server. The video and wallpaper tests need the same client, pointed at a server that misbehaves in set ways. So I move api into the shared class as a package-private static, and drop the private copy from ShellBranchesTest in favour of a static import.

For the failures I start one com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It starts lazily on first use and is kept in a static field, so every test reuses it. The path picks the behaviour, so one server covers all four cases. A "token-works/" prefix combined with a path ending in "/token" returns a small JSON token. Any other path containing "/error/" gets a 500 with no body. Everything else gets a 200 whose body is "no json", which makes Gson fail the call. That gives the test matrix of token failing or working, times an error status or an unparsable body. Encoding this in the base URL means a test can also swap only a URL field, such as the player's url_status, and not a whole service. The 500 case sends a length of -1 so the body really is empty.

Some grid paging failures leave no visible state to wait on. So I count every request in a static AtomicInteger, brokenHits, and a test can wait until the count rises and the loading flag clears. The counter is never reset, so tests must compare against a snapshot, not zero. brokenApi(tokenWorks, errorStatus) is a thin wrapper over api(brokenUrl(...)). The tests should pin down two things. Each of the four combinations brings back the retry layout with the loading animation gone. A failed page load leaves paging able to fetch page 2 once the real service is restored.